The settings and dialog code has drifted into confusing naming. In the language dialog, the field that holds the dialog's title, the localized "settings.language" string, is called languageName, even though the language's name actually goes on the button. The dialogs also pass a bare 1 as the text alignment, so nobody can tell at a glance that the text is centred. Names and constants should say what they mean, so the next person touching these screens doesn't misread them. On-screen behaviour should stay exactly as it is.

In LanguageDialog, refresh() puts the current language's own name on languageButton through getCurrent().getName(). The localized "settings.language" string goes into a field named languageName, and draw() renders that field as the heading. So the field is really the dialog title, and titleText says that. The click handler gets its selector from settingsScreen.getSettings(), but what comes back is a LanguageSelector. SettingsScreen is renaming that field to languageSelector, so I'll call getLanguageSelector() here. The rest of the project probably needs checking for callers of getSettings() before that accessor goes away.

The literal 1 in layout.setText is libGDX's value for centre alignment. Align.center gives the same result and states the intent. The same literal appears in SignInDialog, QuitDialog and VideoDialog, and the QuitDialog comment still says "alignment 1". I'll sweep them all together so the dialogs stay consistent. I prefer the named constant over a shared local constant because Align is already the libGDX idiom and needs only an import.

None of this should change behaviour. The title text, its 296 wrap width, its position at 24, 432, and the immediate setLanguage-then-refresh on click all stay the same. The edge I care about is the ordering in the click handler. nextLanguage() has to run on the selector before getLanguage() is read, otherwise refresh() shows the old language, and the rename must not disturb that. A test should check two things after a language-button click: that the dialog title and OK label come back in the newly selected language, and that the button shows that language's name. A quick visual check that the dialog text is still centred covers the alignment swap.